Hilt_OrderOverviewVariantFragment still refers to its helpers through opaque names: the context wrapper type is j, and the calls are l_2.N, f_2.c and b_2.A. Reading the attach and inflater logic means guessing what each one does. Sibling Hilt fragments elsewhere in the app are being moved to descriptive names for the same helpers. This fragment should read the same way, with the wrapper, the context check, the activity lookup and the state check named for what they do. Its behaviour must stay exactly as it is.

Today the fragment keeps a componentManager field of type j. initComponentManager builds it from super.getContext() and sets disableGetContextFix from l_2.N on that same context. onGetLayoutInflater clones the parent inflater around a fresh j each call, with nothing cached. onAttach checks through b_2.A that either no wrapper exists yet or f_2.c of the wrapper is the given activity, failing with the "onAttach called multiple times with different Context!" message. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, and Hilt_TelveRiaFragment is being converted to the same readable helpers at the same time.

The plan is a rename of references only. j becomes HiltContextWrapper, for both the field type and the local in onAttach. l_2.N becomes ContextUtils.isHiltContext, f_2.c becomes ComponentManager.getActivity, and b_2.A becomes ComposeUtils.checkState. The imports are updated to match. I keep the same call order, the same arguments and the same message string, so the check and the wrapper lifetime are unchanged. I don't introduce a shared base class or a caching inflater, even though the no-caching comment might invite one. That would change when wrappers are created, which is out of scope here.

I also have to confirm that the replacement helpers really are the same methods under new names. The settings fragments use ComponentManager.unwrap with Preconditions.checkState, while this file uses ComponentManager.getActivity and ComposeUtils.checkState. That mismatch needs a look, so the mapping isn't assumed. The public componentManager field changes type, so any subclass or caller that reads it must compile against HiltContextWrapper. A test should pin three things. A first attach succeeds. Re-attaching to the same activity succeeds. Attaching to a different activity throws with the unchanged message.